In the validation logic of EntitySelector, the list component fetched for COMPONENT_SELECTOR sits in a local variable called `component1`. The name says nothing about what it holds, which makes the mandatory and single-selection checks harder to read. The variable should get a name that describes it, and validation behaviour must not change.

The validation method looks up the sub-component registered under COMPONENT_SELECTOR, casts it to IList, and stores it in `component1`. It then checks it twice. If nothing is selected and `selectionMandatory` is set, it adds an InvalidValue. Otherwise, if `singleSelection` is set and the list does not have a unique selection, it also adds an InvalidValue. The `1` suffix probably hints at an earlier variable or a numbering scheme that means nothing here, so a reader has to go back to the lookup to see what the variable is.

I'll rename it to `selector`, which matches the COMPONENT_SELECTOR constant and the class's purpose. I'm not extracting a helper or restructuring the conditions, because the logic is fine and this is only about readability. The variable is local to this block, so its declaration and two uses are the only places to update, and no other file is affected. Existing tests for the mandatory and single-selection errors should pass unchanged. No new test is needed, since behaviour is identical.